The service centre tests open the user centre through enterServiceCenter, but they never tear that screen down. When a test opens a chat, the chat keeps polling after the test has finished. That polling can run on into later tests, which makes them flaky and lets work leak from one test into the next. After each test, the user centre should be closed properly so that any open chat stops polling.

Today enterService builds the PlayGiftActivity from the game's next started intent, calls setup(), keeps only the resulting activity in the gift field and drops the controller. Nothing ever moves that activity past the resumed state. Going by the intent of this fix, destroying the user centre is what stops an open chat's polling, so without destruction the polling probably keeps going. Its background work can then overlap later tests that share the SdkTest setup.

I'll keep the Robolectric ActivityController in a nullable field and add an @After method that runs pause(), stop() and destroy() on it. That follows the normal lifecycle order, so fragment callbacks fire the way they would on a device. The field is nullable, with safe calls, because a test that fails before enterService assigns it must not throw in teardown. The gift field stays the same, now read from the controller. Calling finish() on the activity would not be enough, since Robolectric does not drive the lifecycle on its own. A test could check that chat polling requests stop after teardown, but the main check is simply that the existing tests run reliably in any order.